The news adapter and the discovery pagers rely on several thin in-house wrappers: a subscription holder, a consumer interface, a skeleton-screen builder and event-bus shims. These duplicate what RxJava, EventBus and the skeleton library already provide, and they make the code harder to follow and maintain. The follow-news list should use the library types directly, and the error toast should go through the project's current toast helper. Liking, like counts and error messages must behave exactly as they do today.

In the follow-news adapter, `sendLike` calls `factory.supportNews(news.getNewsid())`, runs it through `ObservableTransformers.ioToMain()`, and subscribes with an anonymous in-house `Consumer2`. The subscription goes into a `DisposableHolder` field. If the response code is not 200, `ToastUtils.showErrorToast` shows the message. Otherwise the like state and count are updated, depending on `getType()`. The wrappers add nothing over RxJava's own types, and the same cleanup is happening in the pagers, so this adapter should match them.

I'm changing the field to RxJava's `CompositeDisposable` and the subscriber to `io.reactivex.functions.Consumer`. I'm keeping the consumer raw, as it is now, so `accept(Object o)` and the cast inside it stay the same. The alternative is giving it a type parameter like the pagers do, but that is a larger edit than this swap calls for. Overriding `accept` without `throws Exception` still compiles against RxJava's signature. The error path switches to `ToastManager.showErrorToast` and keeps the same argument.

One edge case: once a `CompositeDisposable` is disposed, anything added to it is disposed immediately rather than stored. Whatever clears or disposes `disposables` elsewhere in the adapter still needs a look, to confirm it uses `clear` or `dispose` as intended and that no other code depends on `DisposableHolder`-specific methods. A test should check three things. A successful like updates the like state and count according to `getType()`. A non-200 response shows the server message as an error toast. Tearing the adapter down cancels any like request still in flight.